The offer-detail response classes expose their derived values inconsistently. OtherInsuranceOfferResponse still offers the quote flags, the remark and the lookup texts as functions (isHaveQuote(), getElvRemarkText(), getNevFlagText() and so on). The sibling 人保 and 平安 responses are meant to expose the same values as read-only properties. The receipts screens should be able to read every offer response the same way, as elvRemarkText or isHaveQuote, without the results changing. The values must stay the same as today.

Today OtherInsuranceOfferResponse computes everything on call. The five flags compare isHaveBj, isSend, isBQ, isShowQuotationRecord and isChecker against exactly "1". getElvRemarkText returns elvRemark unless it is null or empty, in which case it returns note. A whitespace-only remark is kept as it is. The four text helpers pass elvCarFlag, isBussinessCar, nevFlag and finalFlag to LocalDataAbnormalUtil.dataAbnormal with their ChannelBusinessOfferReceipts tables. I want the same logic behind custom getters.

I'm using get() without a backing field rather than storing the values in init. That keeps the results computed from the constructor vals on every read. It also keeps these members out of anything a JSON mapper might serialise or fill in. Turning them into fields would probably risk both.

The naming has a catch. For properties whose names start with "is", Kotlin keeps the name itself as the JVM getter. So isHaveQuote still compiles to isHaveQuote(), and elvRemarkText still becomes getElvRemarkText(). But getIsBusinessText becomes isBusinessText, whose getter is isBusinessText(), not getIsBusinessText(). Kotlin callers of every member have to drop the parentheses. Any Java or layout-binding user of the business-vehicle text probably needs a look too. The receipts activities that build the detail rows from this response are the likely callers to update.

A test should check several things. Only the exact string "1" makes each flag true, while null, "0" and "true" give false. elvRemarkText falls back to note when elvRemark is null or "", and stays null when both are missing. Each text property returns what dataAbnormal gives for its table and code.